Search only proves it can match a word from a story's headline. A reader who searches for a word that appears only in a story's body should still find that story, and tapping the result should open the full story. A query that matches nothing should say "No results" instead of showing a blank list.

The current search test sets the "cy" locale, runs an ACTION_SEARCH intent to SearchResultsActivity with "monsoon", and checks that the headline "Monsoon reaches the Kerala coast" appears. That word is in the title, so the test never checks whether body text is searched, whether a result can be opened, or what an unmatched query shows. Search probably depends on a remote results feed or on titles alone. In the related app, the SearchPagingSource check in its paging test is going away, and its detail test now searches a word from an article's page. That suggests matching against the stories' own content instead of a separate search endpoint.

I'll make the test search "fishermen". The body sentence starts with "Fishermen", so matching has to ignore case. Tapping the result must start SingleDetailActivity, and that screen must show the body sentence. "zebra" must show "No results". The empty-query check stays: searching "" must make no new /content/ request. The test gets its setup from the edition() helper instead of writing pref_locale directly.